The backup restore confirmation handler holds the selected Dropbox file under a type name (`ad`) that says nothing about what it is. I want it, and the rest of the backup screen, to use the Dropbox SDK's own file-metadata type. That keeps the code readable and keeps it in step with the SDK.

`DownloadConfirmListener` keeps its `BackupListFragment` owner and the chosen entry as a field of type `ad`, and its constructor takes `ad`. From the class comment, its job on Yes is probably to hand that entry to `downloadBackup`, which still checks storage and network. What `ad` means is unclear from its name. The same entry is passed through `ItemActionClickListener`, `RemoveConfirmListener`, `DownloadBackupTask`, `RemoveBackupTask` and `BackupListAdapter`. So I switch the field and constructor here to `FileMetadata` from the SDK's files package, in step with those classes. If the types differ anywhere along that chain, the constructors stop matching and the code does not compile.

Java has no type alias, and a wrapper class would only add a layer. Using the SDK type directly is simplest. The listener only stores and forwards the object, so its behaviour stays the same. I still need to check `BackupListFragment`, and the return type of `getDropboxSession` in `BaseApplication`, for the same types. A test should confirm that confirming a restore passes the exact selected entry on to the download path.